Tidy up two small spots in the book-list activity. In onActivityResult, a book name is read out of the returned intent and then never used. In the background request handler, the parsed server reply passes through a throwaway variable. The aim is less clutter, with behaviour unchanged.

In onActivityResult, when both the request code and the result code are 1, the code reads "BookName" into sBookName and then uses only the integer BookId to call updateBookInfo in the web view. The name is never read, so it is dead code. I can drop that read. The caller probably still puts the extra into the intent, and that is harmless.

In the background block that sends the type=112 request, the reply string is parsed into a local named state and then copied into iReturn. Writing the parse result straight into iReturn keeps the same meaning. If parseInt throws, the surrounding catch still swallows the exception and iReturn stays at whatever it held before. Nothing else has to change. A quick check should confirm that a valid BookId still triggers updateBookInfo and that a non-numeric server reply still leaves iReturn at its prior value.